Long lines in the generated invoice PDF run past the right edge of the page and get cut off, because the text is always set at the same fixed font size. Lines should shrink as needed so every line fits between the margins and stays readable in full.

Right now every page content stream starts with "BT /F1 8 Tf 30 810 Td 11 TL". That means Courier at 8 points, starting 30 points from the left, with 11 points of leading. Courier is monospaced and each glyph is 0.6 em wide, so a line can hold about 535 / (0.6 × 8) characters before it crosses the right margin. Wider lines, such as long item descriptions or addresses, simply get clipped. I'll compute one font size for the whole document: the smaller of 8 and 535 divided by 0.6 times the longest line length in `lines`. All pages then share the same size. I use `orElse(1)` so an empty array doesn't break the max. Lines that are all empty still give a length of 0 and a division by zero, but `Math.min` then picks 8, so that case is fine.

I keep the leading at 11 and the 60-lines-per-page split as they are. A smaller font only shrinks the glyphs, so vertical spacing doesn't need to change. I write the size as a float so the content stream gets a compact decimal. Wrapping or truncating the lines was the other option, but it would change the invoice content and the pagination. Tests should check that short input still produces "/F1 8.0 Tf". They should also check that a line wider than the space available gives a size where the length × 0.6 × size is no more than 535.